The Compose test driver can only tap a labelled control and cannot press and hold one. The new recycle-bin screen tests need to long-press a photo to enter selection mode. When a label appears more than once, as behind a dialog, they also need to find and tap the copy drawn on top.

Today ComposeDriver can tap a target's boundsInRoot and wait for coroutines with waitUntil, and it has a labelled(label) lookup that matches on text or content description. It has no way to hold a finger down. The recycle-bin test needs a long-press on "a.jpg" to start selection, then taps on "全选", "删除所选" and a confirming "删除". A label such as "删除" can probably match more than one node once a dialog is open. The node drawn last sits on top, so I take the last node from labelled and name the result topmost. A caller can also test that result for null to check presence, as in waitUntil { topmost("2 张") != null }.

I build tapTop on top of the existing tap so there is only one touch path. For the long-press I send a raw ACTION_DOWN at the node's centre, advance 800 ms of time, and then send ACTION_UP. That is past the long-press timeout and stays deterministic under Robolectric. Afterwards I advance another 600 ms so the UI can settle. When the label is missing, both tapTop and longPress fail with a clear "is not on screen" error instead of tapping the wrong place. The tests should check that a long-press followed by restore leaves only b.jpg in the bin, and that deleting both photos empties the bin.